When I flip between saved cities on the weather screen, the small labels for the previous and next city show the wrong text for the neighbouring cities. Those labels should show the same identifying text the app uses for those cities elsewhere. Otherwise users cannot tell which city a swipe will take them to.

Each page's left and right panels are filled from the cityInfos array around index i. On the first page the left panel is hidden and only rightCity is set. On the last page (i == cityNumber - 1) the right panel is hidden and only leftCity is set. In between, both are set. In every case the label text comes from the neighbour's name field, and that field is probably not the text users know the city by. The fix is to read the neighbour's id field instead. I will make the same swap in all three branches so the panels stay consistent.

I need to confirm that id is a string type. If it were an int, setText would treat it as a resource id and fail or show the wrong text. The hidden-panel logic and the fallback warning branch stay as they are. A test should cover three cities. It should check that the middle page shows both neighbours' id values, the first page shows only the right one, and the last page shows only the left one.